Compose-hosting views such as EatsMetaView set their composition strategy through an unclear import, `androidx.compose.ui.platform.p`, and its member `d`. Readers cannot tell which disposal behaviour is intended. The views should name the intended strategy explicitly, so the lifecycle behaviour is clear and easy to maintain.

EatsMetaView's init block calls `setViewCompositionStrategy(p.d)` before `setContent`, with `p` imported from `androidx.compose.ui.platform`. That name tells the reader nothing. I intend disposal when the view tree's lifecycle is destroyed, so I am replacing the import with `ViewCompositionStrategy` and passing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The intent here is to keep the current behaviour and only make it readable. Choosing a different strategy, such as disposing on detach, would be a real behaviour change, and that is not what this is.

The same `p.d` pattern appears in many other compose views, fragments and epoxy models, so I am updating them together. TableBookingInfoFragment needs the same fix for `ViewCompositionStrategy.d`. Java callers, such as CommonEpoxyModel and RetailKingBannerEpoxyModel, must use `.INSTANCE` because the strategy is a Kotlin object. A test should confirm that the composition stays alive across detach and reattach while the lifecycle owner is active, and is disposed once that lifecycle is destroyed.